The class in app.icons that is referenced as IconCanvas holds far more than icon drawing. Callers reach it for text buttons, section headers, placeholders, the video player, dialogs, library items, clickable modifiers and the seek bar. Because the name suggests a narrow icon-drawing helper, people looking for the shared player UI pieces don't find them, and call sites like the playlist dialog's Close/Create/Cancel/Save buttons read misleadingly. The class should carry a name that describes what it really is: the shared player UI components. Behaviour must stay exactly the same.

In PlaylistDialogActions, both branches build a pair of text buttons through IconCanvas.textButton. The first pair is "Close" then "Create Playlist" and the second is "Cancel" then "Save". Between each pair is a remembered submit callback wrapped in composer.Z(-1633490746) and composer.p(false). The class is also used for SectionHeader, Placeholder, resultSection, drawVideoPlayer, dialog, libraryItem, clickableWithDefaults, clickableArea, SizedIcon, AnimatedSelectionIcon and presentationHeader. Its name no longer matches what it holds, so I am renaming it to PlayerComponents and keeping it in the app.icons package.

This is a pure rename. In this file only two things change: the import and the four textButton call sites. Every argument stays as it is, including the 6/6 and 6/0 changed flags and the 60 default mask. The Z/p group pairing around the cached lookup is untouched. I considered leaving a forwarding IconCanvas alias so fewer callers would move, but that keeps the misleading name alive. Every caller has to switch anyway: the seek bar, content and dispatch lambdas, the renderers, lazy items, TrackTitles, TrackOptionsMenu, VolumeControls, the selection-icon lambda, and the doc comment in CoverPresentationLambda. Anything that still names IconCanvas, including string or reflective references elsewhere, needs a project-wide search.

The risk is a missed reference; the compiler will catch one in code, but not in comments, strings or reflective lookups. For tests, it is enough that the project builds. The playlist dialogs should still render the same labels in the same order, and the create/save callbacks should fire with the memoization unchanged.